The chart factories `fromDictionary` and `fromCompactDictionary` on `CdlladderbottomChart` and its sibling chart classes take `Map<String, Any>` (and in some classes `MutableMap<String, Any>`). Parsed JSON can hold null values, and read-only maps are common. As a result, callers have to copy or cast before they can build a chart. These factories should all accept the same nullable-valued, read-only map type.

Today `CdlladderbottomChart.fromDictionary` and `fromCompactDictionary` declare `Map<String, Any>`, so a map decoded from JSON with null values cannot be passed straight in. Some siblings, such as `DxChart` and `CciChart`, go further and demand `MutableMap<String, Any>`, even though they only read from it. The signatures are inconsistent across chart types, and all of them are stricter than the code needs. The bodies just forward the map to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary` and, in some classes, to `Util.dictionaryString` or `Util.dictionaryInt`. I widen every factory to `Map<String, Any?>`.

This only compiles if the `BaseChart` factories and those `Util` helpers also accept `Map<String, Any?>`, so I still need to check or update them. Where a key maps to null, the helpers should probably treat it like a missing key rather than throw. The existing cast to the concrete chart type stays, and it still throws if the base factory builds a different class. A test should pass a dictionary containing a null value through `fromDictionary` and check that a `CdlladderbottomChart` comes back.